The first-time-pull status check does not build: its status request is sent through an unclear `a` method instead of the normal asynchronous call. Its periodic alarm intent also has no action. The request should go out properly, and the alarm intent should carry a stable action.

Right now onReceive sends the adapter id list through `checkFirstTimePullStatus(adapterIds).a(...)`. The name `a` is unclear and is not the method the API service's calls use. The other network callers are moving to `enqueue`, so I'm switching this one too, with the same `FirstTimePullStatusCallback`. An empty id list is still sent, and that behaviour stays as it is.

In startStatusChecks the alarm intent only names the receiver class. The FLAG_NO_CREATE lookup that sets `isAlarmUp` matches on intent identity, and action is part of that. I'm giving it the fixed action "com.zentalio.earthmiles.FIRST_TIME_PULL_CHECK_PERIODIC_TASK_HEART_BEAT". The later scheduling presumably reuses the same intent, but I still need to confirm that. I also need to check whether the manifest's receiver declaration expects this action. A test should check that calling startStatusChecks twice finds the existing alarm, and that each tick queues one status request.